The mic on/off state in MediaProjectionRecordManager is kept in a field called isFirstStart. The name says nothing about the microphone, so every reader needs a comment to learn it means "mic open". Give the field a name that says what it holds, and keep behaviour unchanged for the plugin's isMicOpen and setMicOpen calls and for the notification mic toggle.

Right now the plugin's isMicOpen handler returns MediaProjectionRecordManager.isFirstStart. setMicOpen stops or starts audio recording through LVRTCEngine and flips that same field only when the error code is zero. MediaProjectionService reads it in the 101 and 104 branches and when it builds the notification, to pick miccamera or nomiccamera. Its startMic and stopMic paths set the field and pass it to notifyMicOpenChanged. The field means "mic is open", but it is named like a one-time lifecycle flag. That is why comments had to explain it at some uses. The fix is to rename it to isMicOpen and keep the default of true.

A getter/setter pair would also work, but a plain rename keeps access the same as every other public field on the manager. The rename has to reach the manager, the service, the plugin and ReplayEngineCallsTest, and the explanatory comments can go. The test should still check that a refused setMicOpen (non-zero code) leaves the flag unchanged and sends no broadcast. I will search for any other readers of the old name before renaming.